The insurance-number screen leaves HTTP client connections open after each request finishes, so resources pile up over repeated lookups. A failed lookup's message can also carry over into the next attempt. Each request should release its connections and begin with a clean message.

Both background requests in InsuranceNoActivity build an httpclient, execute it, read the entity's content stream into a string with Utils.convertInputStreamToString and then parse it. Nothing ever calls shutdown on the client's connection manager, so its pooled connection stays allocated after the task ends. Running several lookups leaks a manager per request. Once the body has been read into result, the client is no longer needed, so I shut down the connection manager right after the response print and before the JSON parsing in both places. Shutting it down there frees the connection no matter how the parsing turns out.

The second problem is toastText. One of the tasks probably sets it as its error message, and it keeps that value between runs. Clearing it in onPreExecute, before dialog.show(), makes each run start empty, so an old error is not shown after a later successful call. A test should run a failing request followed by a successful one and check that no old message shows up.